The GDT native adapter's listener has a helper named isCacheEnabled, and a local named cacheEnabled, that actually read the adapter's isC2SBidding field. Anyone tracing onADLoaded sees a "cache" check that is really deciding between the C2S bidding path and the cache-loaded listener path. The sibling GDT listeners (rewarded video, banner, the native load callback) are being renamed so their accessors say what they read. I want this listener to follow the same naming so the bidding decision is obvious, with no change in behaviour.

Today the static isCacheEnabled(Object) calls AdxConfigHelper.guard() and steps through a small XOR state machine starting from 1616 with the key 0x661. In its case 204 it casts to GDTATAdapter and reads isC2SBidding into a local called cacheEnabled and returns it. In case 239 it sets that local to false and returns false after a short inner loop. onADLoaded stores the result in a local also named cacheEnabled. In the case 241 branch, a true value sends finishState to 49883, which leads to the bidding path. A false value leads to the cache-loaded listener path. The comment there calls it "the cache flag".

The problem is purely one of naming. Nothing about caching is read. The value is the C2S bidding flag, and the name invites the wrong reading of the branch that decides whether an ad is reported as a bid or as a cache load. The other listeners are getting the same treatment: isVideoCached becomes isC2SBidding, isH becomes isC2SBidding, isReady becomes isC2SBidding. So the consistent choice here is isC2SBidding for the method and c2sBidding for the locals.

I could leave the method name and only fix the comment. Renaming keeps the helper name in line with the sibling listeners, though. As a public static, it is probably called only from within this listener, but I still need to search the project for other callers of isCacheEnabled before renaming. I will leave the state machine, the XOR constants and the guard logic exactly as they are; only identifiers and comments change. The method's header comment gets updated to say it returns c2sBidding. The onADLoaded comment becomes "the bidding flag picks exactly one path". The numbers 49883, 49852 and 0xc28f stay as they are in that comment.

Because behaviour must not move, a test should pin down two things for onADLoaded with a non-empty ad list. With isC2SBidding true and a guard that reaches case 204, it should take the bidding route. With isC2SBidding false, it should reach the cache-loaded listener with the built array. A compile of the module confirms that no caller still uses the old name.